The call-center entry in the settings screen dials a hard-coded placeholder, 4000000000, instead of the real support line. Tapping it should call the actual customer-service number, and that number should be defined in one shared place so it is easy to update.

Today the callcenterLayout case in SettingActivity's click handler builds an ACTION_CALL intent from the literal "tel:4000000000". That string looks like a placeholder, and since it is embedded in the activity, any correction means editing UI code. The number likely belongs alongside the other app-wide settings, so I will read it from a CALL_CENTER constant in ApiUtils. That class probably already holds shared configuration, and I will add the constant there if it is missing. The intent becomes "tel:" plus that value.

I am not putting the number in a string resource. The shared constants class keeps it next to the other service settings and can be reused by any other screen that offers a support call. The constant should hold only the digits, because the "tel:" prefix stays in the activity. The intent action, the startActivity call and the call-permission handling are unchanged. A check should confirm that the built intent's data URI equals "tel:" followed by ApiUtils.CALL_CENTER.